The RecyclerViewHelper method that attaches a LoadingFooter is called addHeaderViewIfEmpty, and its parameter is called headerView, yet it adds a footer. Callers read as if they add a header. Give it a name that says it adds a footer, so call sites read correctly.

Today addHeaderViewIfEmpty takes the RecyclerView's adapter. If that adapter is an LRecyclerViewAdapter whose getFooterViewsCount() is 0, it calls addFooterView with the view. Its Javadoc says it adds the bottom view only when none exists yet. So the behaviour is right and only the name and the parameter name are wrong. The mismatch is easy to misread here in MainFragment, where the call passes a LoadingFooter and sits right before a real RecyclerViewHelper.addHeaderView call for topPagerView. I rename the method to addFooterViewIfEmpty and the parameter to footerView, and leave the body unchanged.

A rename rather than a new alias means every caller has to switch. Besides this file, that is RefundOrderFragment, BaseOrderFragment, GoodsListActivity, and both the list and grid branches of MainFragment2. Any other callers still need a search. The only behaviour worth pinning in a test is the one already there: a footer is added once when the count is zero, and a second call does nothing.